In the user home screens, several use case classes have names that do not match what they do. For example, the "app_logout" binding builds an `AccountExistsCheck`, "user_info_update" builds `UploadProfile`, "name_invite" builds `GetPlatformUseCase`, and the visitor summaries come from `GetReadStateUseCase` and `GetOtherRelationUseCase`. Anyone reading the Dagger modules or presenters has to trace each class to learn what it really does. The same mismatch appears in the fragment modules. Each class should carry a name that states its purpose, with no change in runtime behaviour, so the wiring can be read and maintained at a glance.

Right now `UserHomeModule` wires its `@Named` bindings to classes whose names describe something else. The qualifiers are already descriptive: "user_info_update", "near", "app_logout", "name_invite", "show_summary", "visit_summary" and "svip_hidden". The classes behind them are `UploadProfile`, `GetSearchFilterUseCase`, `AccountExistsCheck`, `GetPlatformUseCase`, `GetOtherRelationUseCase`, `GetReadStateUseCase` and `HiddenStatusQuery`. So a "logout" provider returns something called an existence check, and the "near" provider returns a "search filter" use case. None of this is a runtime fault. It is a readability problem that makes every change here riskier, because the name misleads anyone who relies on it.

The fix is to rename each class after what it provides: `UpdateUserInfoUseCase`, `GetNearUsersUseCase`, `LogoutUseCase`, `GetInviteInfoUseCase`, `GetShowVisitorSummaryUseCase`, `GetVisitorSummaryUseCase` and `HideSvipUseCase`. I keep the constructor shapes, meaning repository, `ThreadExecutor` and `SchedulerProvider`, and the generic types `UseCase<String>`, `UseCase<UserCountStats>` and `UseCase<Boolean>`. That way each provider body changes only in the class it instantiates, and the repository types each one takes stay as they are.

I considered renaming the `@Named` qualifiers instead, but they are already the accurate part, and injection sites depend on those strings. I also considered keeping the old classes as deprecated subclasses or aliases of the new names. That would leave two names per concept and keep the misleading ones importable, so a clean rename is better. The class bodies move unchanged. For example, `HideSvipUseCase` still forwards `params.getMap()` to `userRepository.isRegistered`, and `GetVisitorSummaryUseCase` still calls `repository.getUserCountStats`. Whether that repository method naming fits is a separate question that probably needs its own look; I am not changing behaviour here.

The same classes are referenced elsewhere, so the rename has to reach every site or the build breaks. `UserHomeModule2` uses `GetPlatformUseCase`, `GetReadStateUseCase` and `GetOtherRelationUseCase` for its invite and summary providers. `UserHomeFragmentModule` uses the two summary classes too. It also has its own misnamed bindings: `CountQuery` behind "name_show_visit_list", `ImageTokenQuery` behind "name_show_visit_clear" and `GetOtherNoteUseCase` behind "name_visit_clear". I rename those in the same pass to `GetShowVisitorListUseCase`, `ClearShowVisitorsUseCase` and `ClearVisitorsUseCase`. Presenters or other code that import these classes directly, or read their constants, will need the new names. That includes `KEY_HIDDEN` on the hidden-status class and `READ` and `OTHER_UID` on the visitor summary class. I need to search the project for each old name rather than assume the modules are the only users.

On edge cases, the constant names and values stay the same (`KEY_HIDDEN` is "hidden", `READ` is "read", `OTHER_UID` is "otherUID"), so parameter maps built by callers keep working once the import is updated. Since the qualifiers do not change, field injection that asks for `@Named("show_summary")` and similar keeps resolving. The scopes `@PerActivity` and `@PerFragment` stay on their providers. One thing to watch is that the old short names may also live in proguard rules, reflection or string references, which a compiler will not catch. I should grep for them as plain text.

A test should pin down that the Dagger graph still builds and that each named binding yields an instance of the expected renamed class. For example, "app_logout" should give a `LogoutUseCase` and "visit_summary" should give a `GetVisitorSummaryUseCase`. The use case tests should check that each class still delegates to the same repository method with the params map unchanged. That shows the rename altered no behaviour.